Two comments in PuzzleBoard name things that do not exist. One says viewWidth where the code uses GameCanvas.worldWidth. The other says the swap target weight follows swapTime when it comes from the sine. Both should match the code so readers are not misled.

In the tile-animation setup, the comment explains that board pixels from a 208-wide layout are scaled into view units. It says "viewWidth" must be back at 1000, but the expression right below multiplies by GameCanvas.worldWidth. In animateSwap, GameCanvas.computeSinCos(swapStep) is called, and then targetWeight is set to GameCanvas.sin >> 4 and sourceWeight to 1024 minus that. The comment credits "swapTime", which is not what the code reads. Both comments name identifiers that do not match, probably left behind from earlier naming, and they would send a reader hunting for the wrong field.

I am only rewording the comments so they name worldWidth and the sine, which keeps them matching the code. I am not renaming fields, because other files read GameCanvas.sin and worldWidth. Behaviour does not change, so no test applies. The claim that worldWidth is 1000 at this point is kept as stated; I have not rechecked it.